On the set-trade-password screen, the SMS code request should still work when the captcha image's session cookie arrives bare, with no attributes, or when there is no cookie because the image couldn't be loaded. Today this case is untested for that screen, so a regression could go unnoticed.

The shared fetch-and-post logic in fragments like RetrieveFragment probably comes from one pattern: keep the cookie from the captcha response and send it on postRequest. Until now it always set the "cookie" header, even when the field was still null, which OkHttp likely rejects. That would stop the SMS request from ever reaching the server. The fix goes in the fragments: add the header only when a cookie is set. For this file, I mainly need to pin the outcome down on the set-trade-password screen as well.

I don't want to copy the proxy setup into every test class. RegistTest gets a static helper, codeAskedWithBareOrNoCookie. It serves the image through a small local server that strips Set-Cookie down to its first segment. Then it switches the API root back and checks that a fresh SMS code is issued. Here I register and sign in first, because the trade screen needs a logged-in user. Then I call the helper with trade_phone_text and trade_send_code_btn, and declare IOException for the server setup.